The main screen's suggestion view no longer fits the reworked search and suggestion code. The suggestions screen callback now takes a different suggestion item type and sets a theme colour instead of a theme index. The presenter also expects the playlists view rather than the main activity manager. The view needs to follow these contracts so the suggestion list still compiles, shows, themes and refreshes correctly.

Right now MainActivitySuggestionView builds a SuggestionsScreen whose showSuggestions takes a list of the old Suggestion type. It pushes that list through the static PlaylistListAdapter.setSuggestions helper with extra arguments (0, 2, null). It overrides setThemeIndex and passes accessor.getMainActivityManager() into SuggestionsScreenPresenter. The presenter now imports SuggestionItem from app.search.suggestion. It calls screen.setThemeColor with the theme's primary text colour and takes a PlaylistsView, which it subscribes to with addRefreshListener. So all three touch points in this view are out of step.

I am switching the import to app.search.suggestion.SuggestionItem and renaming the override to setThemeColor. The body keeps feeding the value straight into setBackgroundColor, and showSuggestions still restores VISIBLE. I am passing accessor.getPlaylistsView() to the presenter. Instead of the static helper with its role arguments, I am handing the list straight to adapter.updateList(suggestions, 0), which probably matches the adapter's new item type. The argument that was 2 in the old helper call is dropped, and I still need to check that this does not change how rows render. The ServiceLocator accessor must now expose getPlaylistsView. A test should show that a show following a hide makes the list visible and updates the adapter, and that the theme colour is applied as the background.